On the Tools screen, three cards open the PDF viewer without giving it a document: the viewer's card, the PDF editor's card and the highlight editor's card. Today the viewer shows a "file not found" toast and closes immediately, so these cards look broken. Instead, when the viewer has no document it should ask the user to pick a PDF and then show it: page count, page number label and the usual buttons. If the user cancels the picker, the viewer should simply close. This needs a test that covers all three cards.

Right now PDFViewActivity reads the document from its intent's data. When pdfUri ends up null it shows a Toast with R.string.file_not_found and calls finish(). The Tools cards bt_pdf_editor_pro, web_to_pdf_pro and highlight_editor start the viewer with no data, so every one of them lands on that null branch. The fix belongs in the viewer, not in the cards. I could add a picker to ToolsActivity for each card, but the viewer is already the screen that owns "which document am I showing". Letting it ask for one when none is given covers every caller with no document at once.

I'll use registerForActivityResult with ActivityResultContracts.GetContent and launch it with getString(R.string.mime_type_pdf). The launcher has to be registered when the activity is constructed, so a field initializer works. I'll make it public so a test could reach it if needed. In the callback, a null uri means the user cancelled, and the viewer calls finish(). Otherwise it sets pdfUri and goes on with the normal display. That means the rest of the old onCreate flow has to move into a method, showDocument(Intent), that both paths call. It sets source, currentUri and savedUri, then the name, buttons and pages. I still need to check that nothing in that flow depends on being called during onCreate. Binding the pdfView and the tv_page_number label after the result comes back should be fine, because the views already exist by then.

There are edge cases. The picker result can arrive after a configuration change; the ActivityResult API handles re-delivery. A cancel must finish without touching pdfView. When the picked document loads, the rendering is posted, so the test has to idle the main looper before it checks the page count.

The test in ToolsTest builds ToolsActivity and writes a three-page PDF with PdfToImagesTest.makePdf. It turns that into a picked Uri and loops over the three cards. For each one it asserts that clickCard starts PDFViewActivity and that the viewer's next started activity is ACTION_GET_CONTENT with type "application/pdf". For highlight_editor the test returns RESULT_CANCELED and asserts the viewer is finishing. For the other two it returns RESULT_OK with the Uri, idles the looper, and asserts the viewer is not finishing, that pdfView.getPageCount() is 3, and that tv_page_number reads "1 / 3". This pins down both the pick path and the cancel path.